Callers across the app finish the current activity through `q_2.c(context)`, a name that says nothing about what it does. Wherever this happens, the code, including the router-result callback in the login UI, should read as finishing the activity, so readers and reviewers no longer have to look it up.

Right now `ShowRouterResultToast.invoke` ignores the `RouterResult` and calls `q_2.c(context)`. Its KDoc repeats that opaque name, and the class name suggests a toast. From the surrounding callers (`FinishActivityAction`, `FinishWithResultAction` setting `RESULT_OK` first, the finish-event handlers), `q_2.c` is the call that finishes the activity behind a context, probably doing nothing when none can be resolved. The support ktx package exposes it under the readable name `tryFinishActivity`, so I switch the import and the call, and update the KDoc to match. Behaviour should stay identical: same context, same single call per result, result still unused.

I'm not renaming the class here, though "toast" is misleading. Other call sites get the same swap. Files that still use `q_2.a` keep their `q_2` import. A test should check that invoking with any `RouterResult` finishes the activity backing the context exactly once.